Several Robolectric fragment tests each define their own private helper, one to find the fragment the main activity's nav host is showing and one to read the visible snackbar text. The copies differ slightly. I want one shared version of each that all these tests use, so the lookups stay consistent and the duplication goes away.

Today NotificationFragmentTest and AccountFragmentTest each define a private fragment(MainActivity). It walks supportFragmentManager to nav_host_fragment and then to the primaryNavigationFragment of its childFragmentManager. EditorFragmentTest has the same function typed on AppCompatActivity. The snackbar helper also exists in many copies. Some read through activity.window.decorView, and the others (the login tests, the cell test, the create-emoticon test) call findViewById straight on the activity. Some take MainActivity and some take Activity. The shared test-support file that already holds StubServerRule in the emoticon package is the natural home.

I'll add top-level functions there and widen their parameters so every caller fits. fragment will take FragmentActivity, which covers MainActivity and AppCompatActivity, and snackbar will take Activity. I'll use activity.findViewById, which looks in the decor view, so the decorView copies should behave the same. Both keep their existing null behavior: fragment uses !! and snackbar returns null when no snackbar is showing. Each test then drops its private copy and imports the shared one. Unused imports such as TextView or Fragment may linger in those files and probably need a look. The existing tests, passing unchanged, are what pins this down.